In the home screen's Wi-Fi network table, rows lose their alternating stripe pattern when the user scrolls. Odd rows sometimes show the darker tint meant only for even rows, so the table looks randomly shaded. Striping should stay correct for every row after scrolling, and the spectrum report list shows the same kind of glitch.

In HomeNetworkWifiAdapter.onBindViewHolder, an even position, the header at 0 included, sets all five text views to the dark background #3E417A. Odd positions leave the background alone. RecyclerView reuses holders, so a view first bound at an even position and later rebound at an odd one keeps the dark tint. The existing comment already admits this. The fix is an else branch that sets all five text views to Color.TRANSPARENT, so every bind sets the background explicitly. I prefer transparent over a specific light colour because it matches the untinted look a fresh view probably has. That is worth confirming against the row layout's default background.

HomeSpectrumReportAdapter has the mirror bug: its linearLayout is tinted #343764 on odd positions and never cleared on even ones. It needs the same kind of else branch to set it transparent. A test should bind a holder at an even position, rebind the same holder at an odd one, and check that the background ends up transparent, with the reverse case checked in the spectrum adapter.